The goods adapter that renders product lists in either one column or two columns is called GoodsGridAdapter3. The name says nothing about what it does, and a numeric suffix suggests there are several interchangeable siblings. Every screen that switches between list and big-image views uses it: the goods list fragment's broadcast receiver, the information goods list, and the business home page. Readers cannot tell from the name why this adapter is chosen. I want the adapter to have a descriptive name, used consistently at every call site, with rendering behaviour left exactly as it is.

Today ListGoodsReceiver rebuilds the fragment's goods adapter whenever it gets a layout-change broadcast. If the "two" extra is set, it first calls setNumColumns(2) and uses gridview_item_homerecommend with a column count of 2. In the other, one-column branch it uses gridview_item_listgoods with a count of 1. In both branches it picks firstTabGoods, secondTabGoods or thirdTabGoods based on tabIndex. If tabIndex is outside 0..2, none of the branches assign, so the existing adapter is set again. All of this constructs GoodsGridAdapter3, a name that hides the adapter's real job: one adapter that renders the goods grid in either one column or two, driven by the layout and column count passed in.

The problem is only the name. Each caller passes the same four things: context, item layout, column count and list. So the type is already a column-mode goods adapter, and I'll call it GoodsColumnAdapter. One option would be to split it into a list adapter and a grid adapter, since every call site already branches on the column count. I'm not doing that. It would change construction logic in many places and duplicate the shared binding code. A plain rename keeps every branch and argument unchanged, so behaviour cannot drift.

This is a type rename, so everything that refers to it has to move together, or the build breaks. In this receiver that is the import and the six constructor calls. The fragment's goodsAdapter field, which the receiver assigns, lives in List_GoodsActivity and has to change type there, along with its own construction in the adapter-refresh path. List_InformationGoodsActivity needs its field, its two view-switch branches and InformationGoodsLoadCallback updated. BusinessHomeActivity needs its field and its several construction sites updated. The adapter class file itself also has to be renamed. I should search the whole project for any other reference, including XML or reflection-style lookups, which probably don't exist but still need a look. In the same pass I'm also renaming a few helper classes to descriptive names: the coupon image click listener and the list page callback.

I'm deliberately leaving one edge case alone: the fall-through when tabIndex is out of range. The existing comment documents it, and this is a naming change, not a behaviour change.

Testing this needs no new logic, only confirmation that nothing moved. The project should compile with no remaining references to the old name. A test on the receiver should send the "two" broadcast and check that the grid has two columns and the adapter wraps the current tab's list. It should do the same for the one-column path with the listgoods layout. The information goods and business home screens should switch between 列表/大图 (list/big image) and 大图/小图 (big image/small image) exactly as before.